The favorites view model is out of step with the rest of the app. It extends and stores its state in types with unclear names instead of the standard AndroidX view model and live data classes. Its three repositories are built on the wrong DAOs, so favorite highways, incident areas and map items read from the wrong tables. The saved-state restore also needs a loading state with an empty error message, which UiState cannot build from a loading flag alone. Favorites should load from the right data, and the code should read clearly.

Right now FavoritesViewModel extends f.p.a and keeps its state in an f.p.s, seeding it through m.k with UiState(false, null, 2), where mask bit 2 makes the error string "" instead of null. What these types are is unclear from their names. Their use (an Application-taking super call, a value holder with a `value` property) matches AndroidViewModel and MutableLiveData. So I'll switch to those and use setValue for the first state. HighwayViewModel already extends AndroidViewModel and uses MutableLiveData, so this matches it.

The bigger problem is the wiring. HighwaysRepository gets db.alertDao(), IncidentRepository gets db.mapItemDao(), and MapRepository gets db.reportDao(). HighwayViewModel builds its HighwaysRepository from highwayDao(), so I'll do the same here. I'll give IncidentRepository areaDao() and MapRepository mapItemDao(). I should check that each repository's constructor takes those DAO types. I also need to confirm that the addFavoriteByCode method RestoreSavedState now calls on cacheRepository exists on IncidentRepository.

RestoreSavedState builds FavoritesViewModel.UiState(true) and now calls postValue, since it runs off the main thread under viewModel.lock. So UiState needs a one-argument constructor that delegates to the two-argument one with "". Its error message then matches the default the mask path gives, not null. The constructor still calls setValue, which is fine only if the view model is created on the main thread, as view models usually are.

Tests should check three things. A fresh view model's state is not loading and has errorMessage "". UiState(true) is loading with errorMessage "". Each repository is backed by the intended DAO, for example by checking that a favorite highway shows up through itemRepository.